Many activities, this trade record screen among them, check the login screen's result against a bare 888 in onActivityResult. This magic number is hard to read and easy to mistype. It can also drift from the code that starts the login screen. The login request code should be defined once and used everywhere by name.

Today FundTradeRecordActivity's onActivityResult switches on requestCode with a literal case 888 that falls through with 889 into one resultCode switch. The same 888 literal recurs across many activities, including RedeemActivity, FundActivity, MyLoanActivity and others. Nothing ties it to whatever launches login with that code, so a change in one place would silently break the others. I'm putting the value in a shared constant, AppConstants.LOGIN_REQUEST_CODE, rather than in a private constant in each activity, because a local field would keep the duplication. The constant must be a compile-time static final int so it stays legal as a case label.

Behaviour must not change. The constant has to equal 888, and the fall-through with 889 and the resultCode handling stay as they are. I'm leaving 889 alone because its meaning is unclear. The callers that start login with 888 probably need to use the constant too, and I still need to check them. A test should confirm that the login result still triggers the same refresh or finish handling.